The four helper classes that the audio activity uses for dialog 3's metadata flow are named only by number: Audio498333$16, $17, $18 and $19. Nothing in those names says what each one does. Each should get a name that states its role, so the dialog logic is easier to follow and change.

In the dialog 3 branch of Audio498333, four objects are built from separate top-level classes whose names are the activity name plus a dollar sign and a number. Audio498333$16 is the MetadataTask.LoadCallback for one item. Audio498333$17 is the InfoCallback that fills the track fields and shows dialog 2 in place of dialog 3. Audio498333$18 is a Runnable, posted through handler, that shows dialog 2 with only the item's title and description. Audio498333$19 is a Runnable that closes dialog 3 and shows an error toast. Their doc comments already say all this. The names are unclear and also look like compiler-generated inner-class names, which can confuse tooling and readers.

I'll rename them to Audio498333ItemListener, Audio498333TrackInfoCallback, Audio498333FallbackRunnable and Audio498333ErrorRunnable. I'm keeping them as separate package classes rather than folding them into inner classes, so this stays a pure rename with the same constructors and fields. Each class declaration, its constructor and its file have to change together with the four construction sites here. I should still search the project for other references to the old names, such as proguard rules or reflection. Behaviour does not change, so the main check is that the build compiles and the dialog 3 paths run as before.